The agent add-ad view model reads the shared picked-image URI through an activity instance, which hides that the value is static and draws static-access warnings. Other view models use long qualified names where imports would read better. The code should read clearly without changing behavior.

In the submit path of FragmentAddAdVM, the code checks `imageURI` and opens it through `agentMainActivity.imageURI`. Since `imageURI` is a static field of AgentMainActivity, reading it through an instance compiles to the same field access, but it suggests the URI belongs to that activity object. That is misleading, and the IDE flags it. I will qualify both reads with the class name. I keep `agentMainActivity` for `getContentResolver()`, because that call really needs an instance. The logic stays as it is: if no image was picked, any earlier encoded image is kept, and read or decode failures are only logged.

I am doing similar cleanup in nearby files. LoginActivityViewModel gets an import for AgentMainActivity instead of three fully qualified `start` calls. FragmentRaqiAddAdVM uses the `Base64` name it already relies on elsewhere in that line. A test only needs to confirm that a picked image is still encoded and that a null URI keeps the earlier image.